The "failed answer after leaving the screen is dropped" tests for orders, cases and news each repeat the same six-line setup. The copies can drift apart and make new screens tedious to cover. I want one shared way to express this scenario so each test states only which screen it exercises.

Today each of these tests builds its own list of runnables and points ShadowPausedAsyncTask.overrideExecutor at it so the screen's requests are held back. It then runs the activity through setup, pause, stop and destroy, and stops the server. Only after that does it run the held requests and idle the main looper, so the failure arrives after the screen is gone. The only thing that differs between the orders, cases and news versions is the activity class: OrderTabsActivity, KbzsTabsActivity or EducationActivity.

I'll move this sequence into a protected helper on AppTestBase that takes the activity class. The test classes already extend that base and use its server field, so a helper there fits better than a static utility. logIn() stays in the individual tests, because the cases test doesn't call it. Once the bodies are gone, each test file drops its now-unused imports of Robolectric, ShadowPausedAsyncTask, ArrayList and List. I check each file first, since NewsTest still uses ArrayList and CasesTest may still use some of them elsewhere. The behaviour pinned down stays the same: closing the screen and then delivering a failed answer must not crash.